After login, the navigation built from the operator's panel carries only the operator's items plus the app's fallback search item. The app's own header and footer entries are missing. They should be merged in around the operator's items, so users keep the app-level entries alongside the backend's menu.

Today the login job's navigation config holds the operator's items in panel order ("home", "live", "vod", "recordings", "settings"), and the app appends a search item when the panel has none. The app's own header and footer items are not merged in, so the login test asserts exactly six ids with search at index 5. The wanted order is the app's header item first ("-7"), then the operator's items, then the added search item, then the app's footer items. The footer items in the new expected list are "-4" and "-6".

The app's settings item is a footer item, but it should give way to the operator's "settings" rather than show twice. Deduplicating against the operator's entries seems better than blindly concatenating. The test should pin the full nine-id order and check that the search item, now at index 6, has content type SEARCH. The home UI test probably needs to wait for the page to render before its snapshot, and the predefined-server expectation in the UI helpers test changes to true.